The GCE list calls in ApiService, listAllGceDisks, listAllGceInstances and listAllGceSnapshots, now need to let a GoogleJsonResponseException from the Compute API reach their callers instead of hiding it. The filter value picker in the logs resource filter calls two of these while building its list of disk and VM names, and it no longer compiles against the updated signatures. The picker has to pass the exception upward so that API failures during loading reach the shared background-load handling and are not lost.

In this fragment, loadMainContentDataInBackground reads the resource type and index prefix from the arguments. It then uses the two private helpers getGceDiskIdsAndNames and getGceInstanceIdsAndNames to build ValueAndDisplayName entries. Each helper loops over the items returned by apiService.listAllGceDisks or listAllGceInstances for the current project. The helpers also track which ids they found, so that ids seen in the logs but missing from the listing can still be shown. Those ApiService methods now declare that they throw GoogleJsonResponseException, a checked exception, so the helpers no longer compile.

I could catch the exception inside each helper and fall back to the raw ids. That would hide real failures, such as a permission error on the Compute API, behind a partly filled list. The sibling selector fragments (disk, snapshot, instance, create-disk, create-snapshot) handle it by adding the throws clause to loadMainContentDataInBackground or loadPage. I'll follow the same pattern so the base class's background loader sees the error and shows it the same way everywhere. That only works if the overridden method in BaseWrappedFragmentImpl already declares a compatible exception. I probably need to check that, because an override can't widen the checked exceptions of the method it overrides.

So I only add the import and a throws clause on the two helpers and on the override, and the body logic stays as it is. A test should check that a GoogleJsonResponseException from listAllGceDisks or listAllGceInstances reaches the caller of loadMainContentDataInBackground, rather than producing a list made only of the unmatched log ids.